The mapping code still casts the results of generic lookups like getCapability(IControllerDevice.class), getCapability(IJointDevice.class) and getModule(MeasureToCommandModule.class) to the very type it just asked for. These lookups already return that type, so the casts are noise. They make motion, jogging and spline mapping harder to read and hide which casts actually matter. The casts should go across the mappers, with behaviour left exactly as it is.

In MotionMapper there are three casts of this kind. The position-hold runtime hook casts getSPR().getModule(MeasureToCommandModule.class) to MeasureToCommandModule before calling addParameter(CMD_T1M2_CMD, 1). addSpeedLimitDetector gets an IControllerDevice cast of robot.getCapability(IControllerDevice.class). The NumDOF parameter casts getCapability(IJointDevice.class) to IJointDevice before getJointCount. In each case the class literal already fixes the return type, so the cast does nothing at compile time and is only a redundant checkcast at runtime. SplineMotionModule already passes robot.getCapability(IJointDevice.class) straight through in one place, so the lookups are generic.

I'll drop the casts and call the methods directly on the lookup result. The hook comment says "the cast relies on addCmd2Msr having added a MeasureToCommandModule". That needs rewording to say the hook relies on it. The real assumption is that the module exists, because a missing module would give a null dereference, just as it did with the cast. The same cleanup has to go through JoggingMapper, SplineMotionSPRBuilder, SplineMapperJP, CartesianVelocityLimiter, RobotMapper and SplineMotionModule. In SplineMotionSPRBuilder the Frame cast on getRootFrame goes too. In SplineMotionModule I drop the (SplineMotion) casts on spline, which is probably already typed to match what SplineData expects. The compiler will tell me if any cast was still needed.

This is purely syntactic, so a clean compile plus the existing mapping tests should cover it. If anything needs pinning, it is that an impedance-mode position hold still sets CMD_T1M2_CMD to 1 once the runtime goes Active.